The secure-space settings screen (GalteTixActivity) is falling behind a project-wide cleanup. The shared settings layouts now use generic, position-based names for their included rows, and the string lookup helpers are being merged into one call. Other settings screens are already being moved over, but this one still uses the old row names and the old lookup, so it will not build. It needs to be brought in line without changing any behaviour. Each row must still open the same screen, show the same labels and fallbacks, and keep the same toggle rules.

Right now this activity binds to ProfileLayoutBinding and reaches three included rows through descriptive names. incTurnOnGalteTix is the row with the secure-space toggle. incChangePasscode opens SetupSecuritySpaceActivity. incClearDataGalteTix opens ClearDataGalteTixActivity. In observeData each row is labelled through ViewHelper.bindNotice, using text from stringProvider.getString with a tag resource and a default resource. The toggle's checked state comes from the current user's isSecure(), and it is made non-clickable so the row listener decides what happens.

The need comes from outside this file. Across the settings screens, the generated bindings now expose rows under positional names: PassCodeActivity uses itemFirst, itemSecond and itemThird, SettingContactActivity uses rowFirst, rowSecond and rowThird, and PrivacyAndSecurityActivity uses rowOne and the like. For this layout, the generated names are probably firstPanel, secondPanel and thirdPanel. Those same screens are also dropping def, getString and stringResolver.resolve in favour of a single stringProvider.resolveText(tag, default). So this file's old field names and its getString call will probably fail to compile once the other pieces land.

The risk is in the mapping, because the new names say nothing about purpose. I have to match each old row to its new field by looking at the layout, not by guessing from the order. Going by what the rows do, firstPanel is the change-passcode row, secondPanel is clear data, and thirdPanel is the turn-on toggle row. The numbers do not follow the order in which the code touches them, and that is a trap: if I swap two, the build still succeeds but tapping "change passcode" opens the clear-data screen. I still need to check the layout to confirm which include is which.

I am keeping this a pure rename and call swap rather than restructuring anything. I could wrap the rows in named accessors or give them descriptive ids locally, but that would undo the shared naming scheme the other screens are adopting. It would also add churn that is not mine to add. So every line of logic stays as it is. The row click still checks toggle.isChecked and calls viewModel.disableSecurePasscode() when it is on. The toggle stays non-clickable. handleDisableSecurePasscode still only unchecks the toggle once disabledLiveData reports success. The bindNotice arguments keep the same tag and default resource pairs, booleans and empty strings, and only the lookup call changes.

There are a few edge cases to carry through unchanged. With no current user, the toggle still shows off because of the `?: false` fallback. A failed disable request must leave the toggle checked, which depends on thirdPanel being the same view that handleDisableSecurePasscode updates. I also need resolveText to keep getString's fallback to the default resource when a tag has no value. That is probably its purpose, but it still needs a look. Any other reference to the old field names in this class, or in tests or other code that touches this binding, has to move too.

A test should pin down behaviour by outcome rather than by field name. Tapping the change-passcode row should start SetupSecuritySpaceActivity, and tapping the clear-data row should start ClearDataGalteTixActivity. Tapping the toggle row while it is checked should call disableSecurePasscode, and the toggle should stay checked until disabledLiveData fires. Tapping it while unchecked should open the setup screen. The toggle should start in the user's secure state and not respond to direct taps. Each row label should match what the tag and default pair resolved to before.